Screens that StationTest opens stay in the resumed state after the test ends. They also stay resumed when the test opens the station again over them. Those stale screens keep receiving broadcasts meant for later tests, and that can make assertions flaky or wrong. Each screen should go to the background when it is done, as it would on a device.

Right now `open()` builds a new MainActivity through Robolectric, picks the station from the list and keeps the resulting `controller`. `putBack()` in the @After method only returns the station to `Host.server`. Nothing ever pauses or stops the activity, so every screen a test opens stays resumed. Its receivers probably stay registered too, which would let them react to the metadata results and error broadcasts of later tests or of a second `open()` in the same test. That leaks state between tests.

The fix is to drive the lifecycle the way a device does: `controller.pause().stop()`, both in `putBack()` and at the start of `open()` when a previous controller exists. I stop rather than destroy, because moving to the background is what actually happens when one screen covers another. In `open()` I need a null check for the first call. The @After hook can rely on the @Before having opened a screen. A test should show that a broadcast sent after the screen is stopped is not picked up by the old screen.